The scene view no longer matches the current shared interfaces. Callers now need to pass no listener to the scene's no-tapping hook, and the overlay text settings changed shape. The view should compile again and keep its behaviour: touches blocked and overlay text shown.

Right now `setNoTappingListener` takes a non-null lambda. It installs a touch listener that calls it on every event, moves included, and returns true, so nothing behind the scene receives touches. The `Scene` contract probably now declares the parameter as nullable, so this override no longer matches it. I could treat null as a signal to drop the touch listener entirely. That would quietly change what the scene does, though, and the existing comment says the scene consumes every touch. So I keep returning true and only call the listener when one is present. A test should check that a null listener still consumes events without crashing, and that a real one fires once per event.

Separately, `overlayText.text = overlayTextSettings.text` only resolves to `setText(CharSequence)`. The settings' text is probably now something else, likely a resource id, which needs the other `setText` overload. I need to confirm that type before switching to an explicit `setText` call. A test should assert that the shown string resolves correctly.